In FronttraverseActivity, a single tap on the calculate button can run the calculation, or show the "missing input" toast, several times. This happens because the button reacts to each raw touch event rather than to a completed tap. The button should act exactly once per press, the way the other calculator and menu buttons in the app are meant to behave.

The button in FronttraverseActivity is wired through an OnTouchListener. Its onTouch checks that input1, input2 and input3 are filled, writes the output into input4, or otherwise shows the fehlende_angabe toast, and then returns false. onTouch is called for every MotionEvent, so a single tap delivers at least a down and an up event, and a moving finger adds more. The handler therefore runs repeatedly and can stack up several toasts per press. Returning false only lets the button keep handling the touch itself. It does not limit how often the body runs.

I could filter on ACTION_UP, but that would still fire when the finger slides off the button before lifting. It would not skip the button's own click handling. An OnClickListener matches what is meant: it fires once per completed tap, and it has no return value, so the trailing return false goes away. The MotionEvent and OnTouchListener imports then become unused. OnClickListener is already imported. The same switch applies across the other activities that use this pattern.

A test should check that one tap with the three fields filled produces a single calculation, and that one tap with an empty field produces exactly one toast.